The entity tick procedures still use pre-Java-16 patterns: an instanceof test followed by a separate cast, redundant null rechecks, and throwaway alias variables. This makes them noisy and easy to get out of sync. They should be tidied into modern pattern-matching form, with behaviour unchanged.

In the Loid tick procedure, `entity instanceof Mob` is tested and then cast again into a local `loid`. Further down, `level instanceof ServerLevel` is checked and `level` is cast again in the `doHurtTarget` call. Each type is named twice, and a cast could drift from its check. Binding the variable in the instanceof pattern (`Mob loid`, `ServerLevel serverLevel`) expresses the same condition once, and the compiler scopes the binding to where the check holds. I am keeping the existing explicit checks rather than restructuring control flow, so the logic stays identical.

The same cleanup applies across the sibling procedures. In Marine, CowDisguise, ToThePoint and Unblessedjumpscare, checks and casts merge into patterns. Null checks that repeat the early `entity == null` return are dropped in Unbliss, BlissBlock and Nean. Alias locals like `ent` and `_ent` are dropped in favour of `entity`. The no-cooldown attack stays as is. A check should confirm that the attack still fires only under 2.0 distance on the server.